On the VIP "more" list, the horizontal gap between grid items in each row keeps getting wider as the user scrolls. Recycled rows pile up extra spacing on every rebind. The spacing should stay at its intended width no matter how often a row is reused.

In the bind method of VIPMoreListAdapter, each row's nested recyclerView gets a gridLayoutManager and a newly built GridItemDividerDecoration held in decs. Before adding decs, the code calls removeItemDecoration(decs). That call cannot work, because decs is a fresh instance and was never attached, so nothing is removed. Each time a recycled row is rebound, one more decoration goes on, and the offsets add up. The code comment already admits this.

My fix is to drop whatever decoration the nested list already has before adding the new one. I check getItemDecorationCount() and, if it is above zero, call removeItemDecorationAt(0). This assumes the nested list only ever gets decorations from this bind, so there is at most one to remove. That probably holds, but I should check that nothing else adds one. Another option is to cache a single decoration per holder, but that is harder when the column count can change between binds. A test should rebind the same holder several times and confirm the count stays at one.